The generated Room DAO implementations call database, adapter, statement and cursor helpers through one- or two-letter names such as b(), c(), k(), o(), g(), f(), C(), x0() and CursorUtil.b(). Nobody can tell what these calls do without tracing each one. They probably also do not line up with the method names the Room and SQLite support libraries actually publish. MedicalLogDao_Impl and the other DAO classes should call these helpers by their documented library names, with no change in behaviour. The code should then be readable, reviewable and buildable against the standard library.

In MedicalLogDao_Impl, every query and write starts with this.database.b(). The array insert hands the entities to this.insertAdapter.g(). deleteAll executes its acquired statement with _stmt.C(). The single-row and list reads resolve column positions with CursorUtil.b(_cursor, "date"), and likewise for user_id, data_key, data_value and time_modified. The transaction framing around insert and deleteAll already uses beginTransaction, setTransactionSuccessful and endTransaction. That makes the other short names stand out.

The same pattern appears in the sibling DAOs. OpkLogDao_Impl calls __db.b() and CursorUtil.b(). DailyLogDao_Impl uses __db.c(), __db.k() and __db.o() for its transaction, and its insertion adapter's a() and the statement's x0() to acquire and execute. ChangeLogDao_Impl uses insertionAdapter.f(), deletionOrUpdateAdapter.a(), e() and d(), and _stmt.C(). Each of these lines up one-to-one with a public Room or SupportSQLite method. b() is assertNotSuspendingTransaction, c() and k() are beginTransaction and endTransaction, and o() is setTransactionSuccessful. On the adapters, a(), e() and d() are acquire, bind and release, and g() or f() is insert. On the statement, C() is executeUpdateDelete and x0() is executeInsert. CursorUtil.b() is getColumnIndexOrThrow. The fix is to call each method by its real name. Each call keeps its exact position, including the assert before the transaction opens and release in the inner finally before setTransactionSuccessful.

I will not add a local wrapper or alias class that maps the short names onto the real ones. That would keep two vocabularies alive and hide the library calls behind another layer. These classes follow Room's standard generated shape, so they should read like it. I also leave alone names not listed here, such as the adapter's query-string method d() in DailyLogDao_Impl. I only touch names whose library counterpart I am sure of.

Behaviour has to stay exactly the same, so the edge cases are about preserving order and failure paths. The array insert must still run every row inside one transaction, so a failing row rolls the whole batch back. deleteAll must still commit as a unit. The single-row read must still return null when moveToFirst finds nothing. The list read still sizes its ArrayList from getCount(). getColumnIndexOrThrow keeps the throwing semantics the old call had, so a missing column still fails loudly rather than yielding -1. In ChangeLogDao_Impl, an empty list must still reach setTransactionSuccessful.

Beyond these methods, DailyLogDao_Impl's class doc and inline comments name the transaction and execute calls. They should be updated to the real names so the explanations still point at the code. Other DAO implementations in the project probably use the same short names and need a look so the whole data layer is consistent.

A test should pin down observable behaviour rather than names, using an in-memory Room database. Inserting a MedicalLog array and reading it back by user id should return every row. An array that violates a constraint part way through should leave no rows behind. deleteAll should empty the table. The date-based lookup should return null for a missing entry and a filled entity otherwise. The time_modified query should return only the matching rows. Equivalent checks on the OpkLog live-row query and the DailyLog insert's returned row id would confirm the sibling classes behave as before.